The registrar component factory builds each component by calling small static helpers on the registrars, with unclear one-letter names such as `TransportRegistrar.a` and `ExecutorsRegistrar.g`, `e`, `a` and `d`. Readers cannot tell which component each id builds, and these helpers tie the factory to registrar internals. Each id should instead build its component through the registrars' own public component definitions, and keep producing the same component it does today.

Right now `create` switches on `this.id`. Ids 0 to 5 call a static helper on `TransportRegistrar`, `ExecutorsRegistrar` or `FirebaseInstallationsRegistrar`, and any other id falls to `DefaultUserAgentPublisher.a`. Nothing in the names links an id to a component. I want every case to take the registrar's declared component and call its factory's `create`. For the user-agent case I use the publisher's own component accessor. That makes the registrars' component lists the single place where the logic lives, so the helper methods can probably go. The companion factory gets the same treatment, with an explicit trace push and pop around the inner factory.

The risk lies in the indices. Id 0 must map to `TransportRegistrar` component 2, ids 1 to 4 to `ExecutorsRegistrar` components 0 to 3, and id 5 to `FirebaseInstallationsRegistrar` component 0. I still need to check each registrar's `getComponents` order against the helper it replaces. Each call now also builds a fresh registrar and its list, which seems acceptable for one-off component creation. The default branch still catches every unmatched id, so a mistyped id still yields the user-agent component rather than an error. A test should build every id from 0 to 5, plus one out-of-range id, and check that each returns the same kind of component as before.